The vault screen's credential list is still bare text lines followed by three loose buttons per entry, so it ignores the app's theme. Now that the header offers a light/dark toggle, the list stays unstyled in either scheme. The Profile button also sits at the bottom of the vault screen, although the header should be the place for it once a session is open. Each credential should appear as its own rounded, theme-coloured card with a title bar showing a key icon, "service · username", and the Retrieve, Hint and Delete actions. Tapping the row itself should open Retrieve. Profile should be reachable from the header only.

Today VaultScreen walks state.passwordItems itself. For each entry it opens a group keyed by entry.hashCode(), draws the "service · username" text and three textButtons wired to onOpen with Retrieve, Hint or Delete. All of them are disabled while state.busy. After the loop come Refresh and Profile. Nothing in the list reads the scheme that MainActivity now provides around the whole content, so the rows look the same in light and dark. Profile is duplicated once the header bar shows its own profile button whenever the vault has a session key.

I'm moving the list into its own restartable composable instead of growing the loop inline, so the list can recompose on its own. It takes the state, a 12f rounded shape, the onOpen callback, a 16-size "Key" vector icon and a row slot that draws a title bar. For each entry it keeps the keyed group by hashCode. Inside that group it draws a surface of the shape, coloured from the scheme read through the composition local. Its content is the title bar, which gets the label, the enabled flag (!busy), the icon, an actions slot holding the same three buttons, and a click that opens Retrieve. The busy gating and the three target screens stay exactly as they are now. At the end it registers a ComposeLambda of kind 1 as the restart scope. I still need to check that ComposeLambda's dispatch sends kind 1 back to this list function with the same arguments, so a restart doesn't run the wrong body.

Refresh stays on the vault screen. Profile comes off it, since the header's profile button, driven by the session flag, replaces it. An empty list should draw only Refresh, with no surfaces. The actions and title lambdas capture the entry per iteration, so each card's buttons must open their own entry.

A test should pin down several things. One surface per entry, in the scheme's colour, and it should change when the theme toggles. The title text should read "service · username". The three actions should open the right screens for that entry, and tapping the row should open Retrieve. All of them should be disabled while busy. Profile should no longer appear in the vault body but should still be tappable from the header.